The networking layer no longer builds, and the secret-handling interceptor is the worst case. It still calls helpers that no longer resolve: a DnsCacheHelper masking function, a shared GsonHolder JSON mapper, and a cached-key read that may return null. The rest of the module is moving to Moshi from com.squareup.moshi and to a single AppLogger. This interceptor should do the same, so the module compiles again. The request body it sends and its public-key logging should keep working as before.

Right now `SecretInterceptor` reads the cached public key from `SpUtils` and calls `isNotEmpty()` on the result straight away. It logs the key through `DnsCacheHelper.mask(4, ...)`, logs the key fetched from the cloud the same way, and serializes `PublicInfoAuthEntity` with `GsonHolder.jsonMapper`. Nearby interceptors and `CommonUtils3` are being moved to `AppLogger`'s `logInfo`, `logDebug`, `warn` and `describeError`, and the entity adapters are moving from the unclear `unnamed` package to real `com.squareup.moshi` names. This file has to match those, or it is the one left that does not compile.

For both key log lines I'll use `AppLogger.encodeMessage`, so that formatting of sensitive values goes through the logger the other files are moving to. I'm not keeping a separate masking helper here. `getString` may give back null, so I'll default it to "" with the Elvis operator. That keeps the empty check meaningful: a missing cached key still falls through to the cloud fetch rather than failing. For the JSON body I'll build a Moshi instance inline. A shared holder would be tidier, but I don't know yet which holder the project settles on, and this body is only built when the key is being set up.

What still needs a look is whether a plain `Moshi.Builder().build()` can serialize `PublicInfoAuthEntity`. It probably needs a generated adapter, because reflective handling of Kotlin classes without an extra factory may throw. A test should check that the body JSON keeps the same field name and base64 value. It should also check that a null and an empty cached key both lead to the cloud request.